The JSON helper methods in the registration screen use misleading names. In addJsonData and addJsonPro, the String parameter holding the key to look up is called jsonArray. The actual array is jsonArrayS, and each row is a bare S. Anyone reading these helpers has to stop and work out which name is the key, which is the array and which is the element. Rename them so the roles are obvious at a glance, with no change to behaviour. The neighbouring tasks, model and preference helpers get the same naming cleanup.

Both helpers work the same way. Each takes a JSONObject and a string. It calls JSONData.getJSONArray with them inside a try/catch that only prints the stack trace. It then loops over the result and builds a LocationModel from each element with optString. addJsonData reads CountryID and CountryName into list, and addJsonPro reads ID and Display_Name into listProf. The trouble is only in the naming. The String argument is called jsonArray although it is a key, which pushes the real array into the odd name jsonArrayS. The element is a single capital S, which reads like a type rather than a variable.

My plan is a pure rename. The parameter becomes key, the local array takes the name jsonArray that the key gives up, and the element becomes row. I am keeping the structure exactly as it is: the separate try around the lookup, the null-initialised local, and the per-row catch of JSONException. Touching any of that would make this more than a naming change. I also notice a risk that I am deliberately not changing here. If getJSONArray throws, jsonArray stays null and the loop's length() call would still fail, as it does today. The same goes for list, listProf, model and the optString field names, which keep their current behaviour.

Because these methods are private, the callers inside the class pass arguments by position and need no edits. The matching helpers in MasterTask and PriceMasterListTask get name instead of jsonArray for the same reason. A quick test should confirm that a COUNTRY array and a PROFESSION array still produce the same ids and names in list and listProf as before.